In CompoundConstraint, the cursor-based dual_values and level_values walks are harder to read than they should be. Their leading long parameter is called `keys`, although it is a single value that seeds every position of the sub-element cursor, not a collection of keys. And at every point where a value is delegated to a stacked sub-constraint, a one-element key array is built over three lines through oddly named temporaries. I'd like these walks to read clearly, with names that say what things are, while the values they produce and the order they write them into dst stay exactly the same.

The cursor versions of dual_values and level_values in CompoundConstraint take a long first argument named `keys`. Its only use is to fill every slot of `subcursor` before the walk starts. The walk then moves an odometer-style cursor over `subsize`, builds a full index in `subi_temp`, and scans `consb` to find which stacked constraint `conp` owns the position along `stackdim`. It makes that index local by subtracting `consb[conp]` and delegates to `cons[conp]`, writing into `dst` at `dest_offset+i`.

The trouble is naming and ceremony, not behaviour. A scalar that seeds cursor positions reads like a pointer or offset, yet it is called `keys`, which suggests a key array. That is confusing, because the sibling overloads these methods call do take a `long[]` of keys. At the delegation points, the code computes the sub-constraint's linear index into `cronkey`, allocates `pcronkey` as a one-element array, and copies the value in. That happens four times in total, inside both the dual and the level walks. Three lines of setup with unclear names hide a simple step: turn the local index into a single key and hand it over.

I'll rename the parameter to `ptr` in both methods and update the line that seeds `subcursor`. I'll replace each triple with one array initializer, named `subkey`, holding `cons[conp].shape_p.linearidx(subi_temp)`. I considered pulling the conp lookup and key construction into a shared helper, since the same few lines appear in four places. But the dual and level paths call different methods on the sub-constraint, so a helper would need a flag or a callback, which adds more structure than it removes. An inline initializer keeps each call site self-explanatory, and it keeps this a pure cleanup.

Semantics should not move. The initializer still allocates a fresh one-element array per iteration, just as the `new long[1]` did, so any sub-constraint that holds or mutates the array sees the same thing as before. The linear index is computed from the same `subi_temp` after the same `consb` adjustment, and the destination offset `dest_offset+i` is unchanged. The comment about dst receiving elements in cursor order stays true. Renaming a parameter in Java does not affect callers, which pass arguments by position. If these methods override or are overridden elsewhere, parameter names are not part of the signature, though I'll probably glance at subclasses to keep naming consistent.

Nothing else has to change with this. The comment describing level_values as the same walk as the cursor version of dual_values still holds, since both methods get the same treatment. I'll leave `cursor`, `subi_temp`, `stackdim` and the odometer advance untouched. Renaming more would widen the change without clarifying the part that was actually confusing.

For testing, the aim is to pin down that output is identical. I'd set up a compound constraint stacking at least two sub-constraints of different sizes along the stack dimension, so that the `consb` scan crosses a boundary. Then I'd fetch both dual and level values through the cursor path and check every entry of `dst`, including that the writes start at a nonzero `dest_offset`. The same check through the key-based path is worth including, since its delegation code changes in the same way. Values and order should match what the current code produces.